The logging helper exposes single-letter methods (`g`, `f`, `d`, `e`, `i`), so call sites like the price-order caching in `PhoneViewModel` don't say what level they log at. Callers should use descriptive names such as `log`, `debug`, `warn` or `error`. Readers should see the intent at a glance, and nothing about what gets logged should change.

In `cacheMyPriceOrder`, `AppLog.g` is called twice. The first call logs the original price order fetched from the model. The second logs the JSON of `prices` just before it goes to `DeviceAttrService.setMyPriceOrder`. From `g` alone I can't tell which level or behaviour it maps to, and the same problem runs through the codebase with `d`, `e`, `i` and `f`. I'm moving every caller to the descriptive name for the same method, so `g` becomes `log` here. Tags and message text stay exactly as they are, and the surrounding logic is left alone, so only the method name changes.

Adding aliases next to the old names would be smaller, but two names for each level keeps the ambiguity alive. So I'm renaming outright and updating every call site: the websocket listener, the decode and S2S services, and the coroutine exception handlers. Any call site I miss fails to compile, which makes the build the main check. A search for the old single-letter calls should come back empty, and the emitted log lines should match the current output.